When qualify criteria are parsed, a counter value that contains ':' is cut at the first colon, so the stored value is wrong. Values with colons, such as times or URLs, need to be kept whole. The qualify frame should also close once the criteria have been applied.

Each criteria entry is split with a StringTokenizer on ':'. The tokens are counter kind, name, and value in that order, and the value is read as just the next token. So a value such as "12:30" comes through as "12", and everything after it is silently dropped. The fix I want is to read the rest of the entry as the value. Calling nextToken with an empty delimiter set returns the remainder, which still begins with the separating ':', so I strip that first character. A dedicated parser would be more general, but that is out of scope here.

Names that contain ':' still shift the fields, and an empty value still leaves qualifyCounters[idx] null, so the comment needs to say that. Once the try/catch finishes, I also dispose qFrame, whether the parse succeeded or the exception went to handleExceptionPublic. A test should show that a string counter whose value has colons keeps it unchanged, and that simple values parse as before.